The background service that runs the metal detector no longer compiles, and the rest of the app is in the same state. It calls the notification builder and the local broadcast manager through unclear single-letter methods that the support library does not offer under those names. It also talks to the sensor selector through members that the selector no longer has. The service needs to build again and keep its current behaviour. That covers the alarm and foreground notifications, the Exit action that closes the app, and the timer that starts, stops and resets the sensor.

Today the service builds its notification with a chain of calls named a and b on NotificationCompat.Builder: a(resId), a(true), b(strText), a(startActivityPendingIntent), and later a(title) and a bare a() to get the Notification. shutdown() sends FINISH_ACTIVITY through LocalBroadcastManager.a(Intent). None of these names exist on the library classes, so the file cannot compile. The argument types say what each call was meant to be. The int icon id goes to setSmallIcon and the boolean to setAutoCancel. The text string goes to setContentText and the PendingIntent to setContentIntent. The title goes to setContentTitle, and the no-argument call is build(). The broadcast is sendBroadcast. I'll map them one to one and keep the order and values, so the notification looks and behaves as before. That means auto-cancel on, a content intent that opens the activity, and the title only in foreground mode. In both startForeground and the NotificationManager.notify path I'll pass the built Notification.

The sensor side is the other half. The service calls appSSMagneticFieldSensor.stop(), sets an enabled flag, and reads alarmOn. It calls start() with no arguments and reads currentLevel. It resets the level with setLevel(0, 1). The selector now exposes stopAll(), a running flag, start(sampleCount, bufferLimit), and a shared averager whose level field the detect tab already reads as SensorSelector.averager.level. I'll move the service onto those names. That way the service and the tabs read the same level, and the service does not keep its own private view of the sensor.

The timer tick is where I have to be careful. The start/stop cycling is currently gated on the selector's alarmOn. I'll gate it on bStartStopMode instead, which is probably a field of the service itself. I still need to confirm it exists there and is set where the mode is chosen. For the restart I'll pass the selector's own sampleCount and bufferLimit back into start, so the buffer settings it was created with survive each restart. When the mode is off and the level is nonzero, I'll zero averager.level directly. The old setLevel took a second argument whose meaning is unclear. I should check whether it did anything beyond storing the level before I drop it.

One option is to add stop(), start() and the old flag names to the selector as thin wrappers and leave the service alone. I'd rather not. That leaves two names for the same action, and the UI code is already moving to the new ones. Having a single API keeps the service and the tabs reading the same state.

Some cases need to stay right. When the sensor is recreated, the old selector must still have stopAll() called before it is replaced, so two never run side by side. The new one starts with running set to false, and then the timer is disabled and re-enabled to pick up the current interval. A pending stop request, iAAMC greater than zero, must be consumed and reset to zero in the same tick that stops the sensor. Otherwise the next tick stops it again instead of restarting. The FINISH_ACTIVITY action string has to stay identical, because the main activity now listens for exactly that string to close itself when Exit is pressed.

A test should pin down the tick logic. With start/stop mode on and a pending request, stopAll is called and the counter is cleared. With mode on and no request, start receives the selector's current sampleCount and bufferLimit. With mode off, a nonzero shared level goes back to zero. For notifications, the test should check that the built notification carries the icon, text, content intent and auto-cancel. It should check that the title appears only in foreground mode, and that shutdown sends the FINISH_ACTIVITY broadcast.